Activities that extend the shared base activities reach the inherited context and subscription manager through the fields c_4 and d_3. These names say nothing about what the fields hold, which makes the house report list, detail and report screens hard to read and easy to misuse. The base classes now expose these members as context and rxManager. Every subclass should use those names so the code reads clearly and still compiles, with no change in behaviour.

In HouseReportListActivity the inherited Context field c_4 is used in several places. It goes to ActivityUtil.finish in the navigation listener, to the a_2 adapter constructor, to HouseReportDetailActivity.start on item click and to the LinearLayoutManager. The BaseListPresenter takes both d_3 and c_4. From how it is used, d_3 is probably the subscription manager: the detail screens call a(String, Action1) to subscribe to events such as "comment_operate", "onlogin" and "onlogout", a(subscription) to register a request, and c(subscription) to drop the previous one before reloading.

Now that the base activity calls these members context and rxManager, every reference in the subclasses has to follow or the build fails. I rename at the call sites and keep all arguments and their order the same. The BaseListPresenter still receives the manager first and the context second. The request built in createRequest and the list setup stay as they are. I don't add a compatibility alias in the base class, because two names for one field would bring back the confusion this fixes. The method names on the manager, a and c, are a separate question and I leave them alone.

The same rename has to reach RentHouseDetailActivity, SecondHouseDetailActivity, HouseReportActivity, and any other subclass or adapter that reads these fields. I should search the project for any remaining c_4 or d_3 references. A clean compile is the main check. A quick run should confirm that back navigation, item taps and paging on the report list work as before, and that the detail screens still reload on comment, login and logout.